Several score and bidding fields on the round and the player seats have names that say the wrong thing, and the card-game canvas reads them under those names. The seat total is called `threshold` and its change this round is called `delay`. The base score shown as 底分 is called `meldCount`, and the count that drives the bid sound is called `placedCount`. Anyone reading the HUD, the result screen or the bid-key handling is misled about what each value means. I want these fields named for what they hold, with no change to gameplay, scoring, sounds or display.

The canvas leans on these misnamed fields in four places. In the tick, it saves `r.placedCount` before the round advances and plays sound 5 if the value has grown. In `bidKey`, it clears `pickIndex` when it is non-zero and not above `r.meldCount`, and the left and right keys skip those same values, so only a pass or a bid higher than the current one can be offered. The HUD draws "底分" followed by `r.meldCount`, next to the multiplier. The result screen prints each seat's `delay`, with a "+" only when it is positive, and then its `threshold`.

Read that way, the meanings are plain. `meldCount` is the current base score, which is also the standing bid that a new bid must beat. `placedCount` counts bids made this round. `threshold` is a seat's running points, seeded from `game.gold` for seat 0 and from the deck rules for opponents. `delay` is how much those points moved at settlement. None of them has anything to do with melds, placement, thresholds or delays. So the fix is to rename them at their definitions in `Round` and `PlayerSeat`: `bidCount`, `baseScore`, `points` and `pointsChange`.

I could leave the names and add comments, but the misleading name would still show at every use, in the canvas and in the tests alike. Accessors with better names would only add a second vocabulary over fields that are already public. A straight rename is the honest fix. While I am in `Round`, the private flag `finalRound`, the discard helper and the play-recording helper called during bidding probably deserve the same treatment, as `biddingDone`, `passTurn` and `recordBid`. Those names stay private to that class, so they do not touch the canvas.

Behaviour must not move. The bid comparison stays `pickIndex != 0 && pickIndex <= baseScore`, and the loop still steps by 3 or 1 modulo 4. The sound checks keep the same order: the bid sound first, then the meld sound. The result line keeps its "+" rule for positive changes only. Besides the canvas and the two model classes, the test helpers and tests that touch these fields have to follow: the bid walker in the play helper, the table test, the item test and the rules test. The settlement comment in `Round` that mentions `meldCount` also needs updating so it does not point at a name that no longer exists.

The tests should fix the same facts under the new names. Settlement should move `points` by stake times owner factor, clamp them at zero, and record the signed amount in `pointsChange`. Seat 0's `points` should equal the canvas gold. An opponent's points should carry over into the next deal. The bid count should be zero just before an item is refused during bidding. Every offered bid should be a pass or above `baseScore`. The existing expected values, such as -12 and 6 in the settlement test, stay as they are, since only names change.